The book recommendation presenter calls its reactive pipeline and its view through short, cryptic names: a type `e_2`, methods `.a`/`.b`, and callbacks under `rx.c`, `rx.a.b`. None of these match the RxJava 1 and RxAndroid API the project builds against. It also calls `stopRefresh()` on the fragment. The class is hard to read and does not line up with the library or the view it talks to. It should use the real RxJava names and the fragment's actual refresh-hiding method, so it compiles and reads cleanly. Loading order and callbacks should behave exactly as they do now.

Right now `loadData` builds two requests, one from `getRecommendTypes("")` and one from `getBannerNav` with the channel group id. Each is typed as `e_2` and chained with `.a(rx.a.b.a_2.a())` and `.b(Schedulers.io())`. It then starts from `e_2.a(1)`, chains through two `rx.c.f` callbacks, and subscribes with `rx.c.b_2` and `rx.c.a_2` callbacks. Reading it against how the same calls are used elsewhere, the mapping is fairly clear. `.a` with a scheduler is observeOn, and `.b` with a scheduler is subscribeOn. `.b` with a function is flatMap, `e_2.a(1)` is `Observable.just(1)`, and the final `.a(...)` taking three callbacks is subscribe. So `e_2` is `Observable`, `rx.c.f` is `Func1`, `rx.c.b_2` is `Action1`, `rx.c.a_2` is `Action0`, and `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`.

The fix is a faithful rename to those names, not a rewrite. The sequencing is deliberate. The first flatMap yields the recommend-type request. The second flatMap stores `recommendList` before returning the banner request, so the success callback always sees the list from this same load. Collapsing this into zip or concat would be tidier, but it would change when `recommendList` is assigned and how errors surface. I keep the structure and every scheduler call exactly where it is. That includes the final `.b(mainThread)`, which becomes `subscribeOn(AndroidSchedulers.mainThread())`. Whether that placement is right deserves its own look, separate from this cleanup.

On the view side, `stopRefresh()` appears in `onLoadError`, `onLoadComplete` and the success callback. All three become `hideRefreshing()`. I need to confirm that the fragment or its recycler base class really exposes `hideRefreshing` with no arguments. The other presenters are getting the same treatment: scheduler calls renamed, and view calls such as `hideLoading` and `getContext` used in place of the older names. So this file should match them.

For edge cases: if the recommend-type request fails, the banner request never runs, and `onLoadError` clears loading and refreshing. If the banner request fails after the list is stored, `recommendList` stays assigned but `showRecommend` is not called. On success, `hideLoading`/`hideRefreshing` run once in the success callback and again in `onLoadComplete`. The existing comment notes this, and the repeat should be harmless as long as both calls are idempotent.

A test should replace the io and main-thread schedulers with immediate ones and stub the service. On success it should check that the two requests are subscribed in order and that `showRecommend` receives the list from the first response. It should also check that `hideLoading` and `hideRefreshing` are called. On failure of either request, it should check that only the error path runs and still clears both indicators.